The shared Compose screen lambda only accepts an Action as its content callback. Screens that hold a plain f91 callback, such as the app picker's onDismiss, cannot hand it over directly. Any f91 should be accepted, and existing Action callers must keep working.

Today ComposeScreenLambda stores its content as an Action, in the field, in both constructors and in the local it reads inside invoke. A caller with only an f91, like the app picker dialog's onDismiss in ComposeHelpers, has to go through some other lambda class instead. I want that caller to build ComposeScreenLambda(7, onDismiss) directly.

One option is to wrap each f91 in an Action at the call site, but that adds an object and a wrapper per caller. I prefer to widen the content type to f91 and make Action extend f91 instead of Function0. Existing callers that pass an Action then still fit, with no change on their side. I still need to check that every call the kinds make on content is available on f91 and not only on Action's chain of method names. A test should pin down that kind 7 built from a plain f91 calls it once when invoked, and that an Action passed in still runs its body.